The ConfirmClickListener stores its owning dialog as a plain Object and casts it to ConfirmDialog on every click. Nothing stops it from being built with the wrong kind of object, and that mistake only shows up as a cast failure at runtime. The owner's type should be checked when the code compiles.

Right now ConfirmClickListener keeps its owner as an untyped Object. onClick switches on index: case 0 calls onAction.invoke(true) and then dismiss(), case 1 calls onAction.invoke(false) and then dismiss(), and any other index throws. Both cases cast owner to ConfirmDialog first. The constructor takes any Object, so passing the wrong owner fails only when the user taps a button. I will declare the owner field and the constructor parameter as ConfirmDialog, drop the casts, and rename the parameter from item to owner so it matches the field.

This changes only the declared types. The branches, the invoke values and the default throw stay as they are. Call sites that construct the listener probably already pass a ConfirmDialog, but each one still needs a look, because anything passing a broader type will stop compiling. A test should check that index 0 invokes onAction with true, index 1 with false, and that the dialog is dismissed in both cases.